Uploads through ApiClient need the screen currently in front, and they depend on MyApplication.myActivity being set. Today each screen sets it itself, so any screen that forgets leaves a stale or missing activity. Every screen should set it reliably, without per-screen code.

Right now FragmentActivity, MainActivity and Intro each override onResume only to call super.onResume() and assign MyApplication.myActivity = this. The same three lines are copied into each screen. Any ActivityBasic subclass that leaves them out probably leaves myActivity pointing at an earlier screen, and that is the screen ApiClient would then use for uploads. All of these screens already extend ActivityBasic, so the cleanest fix is to put one onResume override there, with a comment explaining why ApiClient needs it. Then I can delete the copies, along with the MyApplication imports that become unused in FragmentActivity and Intro.

I still need to check whether MainActivity uses MyApplication elsewhere before I touch its import. I also need to check whether any subclass has its own onResume that skips super.onResume(), because that screen would silently stop updating the reference. A test should start two ActivityBasic screens in turn, bring each to the front, and check that MyApplication.myActivity always equals the resumed one.